The reader tests carry two near-duplicate touch helpers and two overlapping ways of building a local book on disk. The swipe helper always starts in the middle of the page view, while the tap helper takes a horizontal position but sends only a down and an up. The GBK test also assembles its local book by hand instead of using the shared helper. This makes the gestures inconsistent and the file harder to maintain. I want a single touch helper and a single local-book helper, with every existing reader scenario still asserting the same behaviour.

Today the reader test has two gesture helpers. `tap(x)` sends an ACTION_DOWN and an ACTION_UP 50 ms later at a fraction of the page view's width and half its height. `swipe(dx, dy, back)` always starts at the horizontal centre. It sends a down, a move by the offset at 50 ms, and an up at 100 ms, either at the moved point or back at the start when `back` is true. Both wait up to 8000 ms for the loader to leave STATUS_LOADING. On the data side, `localFile(text, charset)` writes a timestamped file under the app's files dir. The one-argument `localBook(text)` wraps it in UTF-8. The GBK test repeats that wrapping by hand, calling `book`, `setLocal` and `setPath` itself.

The duplication causes the real problem. A tap is simply a touch with no displacement, and a swipe is a touch whose start happens to be at 0.5. Keeping two code paths means the two gestures can drift apart in timing and in event sequence. So I am folding them into one `touch(x, dx, dy, back)`. It scales `x` by the view width, keeps `y` at half height, and always sends down, move and up. `tap(x)` becomes `touch(x, 0, 0, false)`, and the swipe call sites in `swipesTurnPagesAndASwipeThatComesBackUndoesTheTurn` pass 0.5 explicitly. The swipe test already mixes taps at 0.9 into its loop, so having both on the same mechanism makes that scenario more uniform.

One behavioural detail needs care. A tap now carries a zero-length ACTION_MOVE, and its up event lands later than before. I am putting the up at t+99 rather than t+100 for every gesture. My guess is that keeping the whole gesture just under 100 ms keeps taps classified as taps by the page view's touch handling. I still need to check the page view's threshold to confirm this. The zero-length move should not count as a drag, because the displacement is exactly zero. Even so, I want `tap(0.9f)` to keep advancing chapters in the loop and not be read as a swipe or a long press.

For the book helpers, I am merging `localFile` and the builder into `localBook(text, charset)`, which writes the file and returns a local `Book` whose path points at it. The UTF-8 overload delegates to it. The GBK test then shrinks to one call. Because it no longer holds a `File`, it deletes the file through `new File(book.getPath())` before reopening, to exercise STATUS_PARSE_ERROR. The book's title still comes from `book(file.getPath())`, so the first chapter's title assertion against `book.getTitle()` holds as before.

Edge cases: the `back` swipe must still return the up event to the original coordinates, including the scaled `x`, so the undo assertions (`assertAt(0, 0)` after a returned swipe) keep their meaning. The vertical swipe in scroll mode after `read_tv_mode` is clicked still uses the 0.5 start and the -300 vertical offset. Filenames rely on `SystemClock.uptimeMillis()`. Two books created in one test could in principle collide, but that was already true before this change.

Nothing outside this test should need to change for it. Other test classes are getting similar tidying, such as the static-imported `waitFor`. The tests themselves should pin down that forward and backward swipes turn pages, that a returned swipe leaves the page unchanged, that repeated right-side taps cross a chapter boundary, that GBK text is decoded and split at headings, and that a deleted local file reports a parse error and leaves the loader unopened.